Several warehouse-report helpers store the built behavior or pay-flow record in a local with an unclear name such as `build` or `get`. That reads like a method call and hides what the value is. The locals should get descriptive names so the reporting code is easy to read, with no change in what gets reported.

In the shopping-cart removal report, the code builds a WHBehavior from `uid` with the `bShoppingCart` behavior, the `vRmCart` value, `cateId` as vid and the comma-joined product ids as extra. It stores that in a local called `build` and passes it to `Athena.wareHouseDataBuilder(uid, WHBehavior.house, ...)` before calling `report`. The order-cancel and settlement pay-flow helpers do the same thing with a local called `get`. The names echo the builder's `get()` call rather than describing the value.

I rename the cart local to `whBehavior`, the order-cancel local to `whBehavior` too, and the pay-flow local to `payFlow`. Each new name matches the record type being built. The builder chains and arguments stay exactly as they are, so this is a pure rename. There are no edge cases and nothing to test beyond the code still compiling. Other report helpers probably share the same pattern and still need a look so the naming stays consistent.